The JSON parsing helpers for server, ad-server, general-app and app-setting responses are hard to read. The input parameter is called `SerResponse`, and each method's result local is called `getProxiesResponse`, which reads like a getter. The value read from "storeVersion" is held in `versionName`, and an id is held in `Id_app_setting`. `parseJsonApiSetting` also builds two log-style strings, `splashId` and `bannerLog`, that nothing ever uses. The names should say what the values are and the dead strings should go, with parsing behaviour left exactly as it is.

Right now each of the four static parsers in JsonParser takes a String named `SerResponse`, passes it to a JSONObject, pulls out the nested "data" object and fills one model. That model is V2Servers, V2AdServers, GeneralApp or AppSetting. Each method then puts the model into a fresh GetProxiesResponse held in a local called `getProxiesResponse`. Any JSONException is caught, the stack trace is printed, and the method returns null. None of that flow needs to change. The trouble is only in the names. `SerResponse` is capitalised like a type and abbreviated. `getProxiesResponse` looks like a method name. `versionName` holds the "storeVersion" key and feeds `setStoreVersion`, which suggests the app's own version name when it is really the store's.

I'll rename the parameter to `apiResponse` in all four methods. That matches the name the callers already use: ServerHelper.handleApiResponse passes its own `apiResponse` into parseJsonServer. The result local becomes `proxiesResponse`, which is what ServerHelper calls the value it gets back. `versionName` becomes `storeVersion` in both parseJsonGeneral and parseJsonApiSetting, so the local, the JSON key and the setter all agree. `Id_app_setting` becomes `appSettingId` to follow the camelCase used by the nearby locals. It is probably not read again in parseJsonGeneral, but if any later line in that method refers to it, that line has to take the new name too.

In parseJsonApiSetting, `splashId` is built as "splashId : " plus interSP, and `bannerLog` as "banner : " plus bannerId. Neither string is passed anywhere; they look like leftovers from logging. I'll delete them. The values they were built from, `interSP` and `bannerId`, must stay, because those locals are still used. `bannerId` clearly goes into `setBanner`, and `interSP` should be checked to make sure it still reaches its setter.

I considered a broader rewrite, such as pulling the shared appSettingDTO field reads into one helper, since parseJsonGeneral and parseJsonApiSetting read the same keys. That would change structure and raise questions about where the JSONException should surface. For a naming cleanup I'd rather keep every `getString`, `getInt` and `getBoolean` call where it is. I'll also leave the snake_case locals like `update_force`, `retry_number` and `general_app` alone to keep this pass focused. The same kind of tidy-up is happening in SendLogToBackend, SendAdServerLogToBackend, ServerHelper and ApplicationHelper, where unused log strings go and locals are renamed. I'll keep the naming consistent across those files.

Edge cases are the same as before because no parsing logic moves. Malformed input still throws inside the JSONObject constructor and returns null. A "data" value that isn't an object still fails `getJSONObject`. A missing key in any of the DTO blocks still makes the whole call return null. Non-string values read through `getString` are still converted to text. Each method still fills only its own slot of GetProxiesResponse and leaves the others at their defaults. Since all the renames are local variables or parameters, no caller signatures change.

A test should pin down that behaviour. For each parser, a well-formed fixture should produce a response whose one slot holds the expected values and whose other slots are untouched. The test should check that "storeVersion" lands in the store-version field for both the general and the app-setting parsers. A numeric id should come back as its text form. Malformed JSON, a non-object "data", or a missing required key should all yield null.